MultiHolder and its tests still depend on in-house wrapper types: a result sink for remote requests, an instance-factory interface, a JSON engine and token reader, and an emoji registry. The libraries these stand in for are the Play Services task API, Gson and AndroidX EmojiCompat, which are what the app actually uses. Having both layers is confusing and forces extra indirection. MultiHolder should work directly with the library types and follow their naming and constants, and the library-parts test should exercise it through those same types.

Right now MultiHolder implements InstanceFactory and exposes newInstance(), which reflectively calls the stored Constructor. It reads JSON through JsonTokenReader, takes a JsonEngine in one constructor, and checks EmojiRegistry.getLoadState() against a bare 1. The test builds a ResultSink, passes it to sendRequest, and then reaches through sink.source.task to check that the task finished. So the wrapper only adds a hop in front of a TaskCompletionSource.

I'm switching MultiHolder to implement Gson's ObjectConstructor<Object>, which means the method is renamed to construct(). The reader becomes Gson's JsonReader, the constructor takes Gson, and the emoji check compares against EmojiCompat.LOAD_STATE_SUCCEEDED instead of a magic number. I'm not keeping the wrappers as thin adapters. Nothing in them seems to add behaviour, and keeping them would only preserve the duplication. sendRequest now probably takes a TaskCompletionSource directly, so its signature and its callers elsewhere still need a look.

In the test, the sink becomes TaskCompletionSource<Any>, and the completion check reads sink.task.isComplete. The request whose config is null also gets a fresh TaskCompletionSource. The assertion on received parcel data stays as it is: flags, the written 42, and the trailing 0 for the null config. The construction test has to call construct(). It should still check that a StringBuilder comes back and that a throwing constructor surfaces as a RuntimeException whose cause message is "boom". That pins down both the rename and the unchanged wrapping of the exception.